The request and result codes passed between the follow-up screens (10000, 1901 through 1905) are bare numbers copied into each activity. If a caller and a child screen disagree, results are silently ignored. The codes should come from one shared definition so that both sides stay in sync.

Right now CalendarActivity finishes with setResult(1901, intent), and the list goes under "cs_calendar_times". EditTimeActivity then checks resultCode == 1901, typed in again as a literal. The same thing happens with 10000 as the request code and with 1902–1905 across the patient, question and time editors. Nothing ties a sender to its receiver. A typo on either side just drops the result with no error. I'll put these values in a shared ConstNB class and point every call site at its named constants. CNB_CALENDAR_TIMES goes here, in CalendarActivity. Receivers such as AutomaticFollowDetailsActivity use these codes as switch case labels, so each one must be a compile-time constant (static final int).

The values themselves must not change. Otherwise anything still comparing against a raw number would break, so I still need to grep the project for leftover 1901 to 1905 and 10000 literals. The "cs_calendar_times" extra key stays a string here. A test should check that CNB_CALENDAR_TIMES equals 1901. It should also check that EditTimeActivity still picks up the list the calendar returns.